SessionDao and the other DAO interfaces in com.syrefen.db are typed against names like ji.f_2 and ji.c_2. Their meaning is unclear. The rest of the data layer already works with the SQLDelight runtime (TransacterImpl, for example). The interfaces should say plainly that they are transacters returning SQLDelight queries. Then callers and implementations agree on real, readable types and the code is easier to maintain.

SessionDao currently extends ji.f_2, and each of its select methods returns ji.c_2 of something. One returns AttendeeItem, one takes a ten-argument mapper, and one takes a two-string mapper. Implementation classes such as SessionTagQueriesImpl already extend TransacterImpl. They build query subclasses over lists of ji.c_2, so ji.c_2 is probably SQLDelight's Query and ji.f_2 its Transacter. I will spell these out as com.squareup.sqldelight.Transacter and com.squareup.sqldelight.Query<T>. I use fully qualified names instead of adding imports, so each file keeps the same layout. The method signatures, the mapper arities and the nullability stay as they are. For example, the ninth Boolean stays nullable and the tenth does not. deleteSessions still returns Unit.

The same substitution has to go through every DAO and its Impl: MapDao, MapPinDao, AttendeeDao2, SessionAttachmentDao, SessionTagDao and IndoorMapInfoQueries. In the Impls, ki.c_2 becomes SqlDriver and ki.b_2 becomes SqlCursor. li.a_2.a() becomes copyOnWriteList(), and driver.m1 and h become execute and bindLong. If any interface and Impl are left mismatched, the override no longer lines up and the build breaks. Some odd names, such as com.squareup.sqldelight.a_2 in IndoorMapInfoQueriesImpl, still need a look. A test should compile the database and check that an Impl satisfies its DAO. It should also check that a selectSessions-style Query still notifies its listeners after an insert.